When the same popup menu is set on the split button more than once, each menu item's action listener can end up registered several times. One click then triggers the button's menu handling more than once. Resetting the menu should leave each item with exactly one registration.

When a popup menu is set, the setup code calls removePopupMenuMouseListener and then addPopupMenuMouseListener on it. The comment there says this order exists so each item's mouse listener is not registered twice when the same menu is set again. The remove walk goes through the menu's elements. Nested JPopupMenu elements are handled recursively, and every other element is cast to JMenuItem and has only _mouseAdapter taken off. The add side probably attaches _popupMenuActionListener to items as well, and that still needs a check. If it does, re-setting the menu stacks a duplicate _popupMenuActionListener on every item each time.

The fix that matches the existing pattern is to also call removeActionListener(_popupMenuActionListener) in the same leaf branch of the remove walk. I'll update the comment and the method's doc to mention both mouse and action listeners. I'll keep the method name as it is to limit churn. Removing a listener that was never added is a no-op, so a first-time set is unaffected. The related SplitButton class elsewhere needs the same treatment for its menuActionListener. A test should set the same menu twice, then assert the item's action listener count stays the same and that one click fires the handler once, including for items inside a nested popup.